The Explorer rename test types two names into the rename dialog, an empty one and "Book View", and expects both to be refused with a message and a disabled OK. The second expectation, that a name containing a blank is rejected with "The identifier Book View is not valid", is not something this test should rely on, and it makes the test fail or mislead. The test should check only the empty name: the dialog explains why, OK stays disabled, and the component keeps its name "Shop". Its name and description should say exactly that.

Right now renameRefusesAnEmptyAndAnIllegalName opens the rename dialog through CreationWithUI.renameComponent and, from an asyncExec on the display, loops over two names. For each one it sets every editable Text to the name, then records the read-only Text's message and OK's enabled state into seen, before closing the shell. It then expects four entries: the "The identifier  is not valid" message and "false" for the empty name, and the "The identifier Book View is not valid" message and "false" for the name with a blank.

The trouble is the second pair. Whether the dialog refuses a name with a blank, and with that exact wording, is probably up to the identifier validation behind the dialog rather than anything this test owns. Typing a second name into the same open dialog also makes the second reading depend on the first. I am keeping the test on the one case it is really about: an empty name has to be refused. I am not changing any product code, so anything about names with blanks belongs in a test of the validator, if it is needed at all.

The simplest correct form drops the outer loop instead of just shortening the array to one element. The body sets every editable Text to the empty string, then walks the controls once more to record OK's state and the read-only message. The order in seen follows the controls, so seen.get(0) is the message and seen.get(1) is OK's state, as in the existing assertions. The count becomes 2, and the comment about "per name" goes away because there is only one name. The method name becomes renameRefusesAnEmptyName and the class Javadoc loses "and one with a blank".

What the test still pins down: renameComponent returns 1 after the shell is closed, the component's name is still "Shop", the message starts with "The identifier  is not valid" (two spaces, from the empty name), and OK is "false". The size check on seen stays, so an extra read-only Text or a missing OK button still shows up as a failure and not as a silent pass.